When the server starts, logging still uses whatever default configuration log4j finds. It ignores the server's own log configuration file, server-log4j2.xml, which sits in the middleware config location. Log levels and appenders that operators set there have no effect. Startup should apply that file before anything else initializes, so that even early startup messages follow it.

The listener's contextInitialized grabs the ServletContext and builds an STWritableTenantEnvManager over EnvironmentServiceImpl. It then initializes that manager, puts things on the context and schedules the registry timer. Nowhere does it tell log4j2 which configuration to use. So the tenant and registry startup logs under whatever configuration log4j2 found on its own, not under server-log4j2.xml. The class still logs through the org.apache.log4j Logger, probably a bridge onto log4j2, so reconfiguring log4j2 should cover those calls too. That still needs a check.

My plan is to call Configurator.reconfigure as the very first step in contextInitialized, ahead of the try block. I'll give it the URI of a File built from ConfigPathUtil.getMiddlewareLog4jProperties(). Despite the "Properties" in that name, it should return the path of server-log4j2.xml, and I need to confirm that it does. Placing the call first means everything logged later in startup picks up the new configuration. Because it sits outside the try, a failure to resolve the path is not caught by that block. If the file is missing, log4j2 probably keeps its defaults and reports the problem through its status logger. A test should check that, once the context is initialized, the active configuration is the one loaded from that path. I'll also update the class Javadoc to mention this step.